The helper class leaks native and directory resources and can fail on null values. The PDB database is closed only when the product lookup succeeds. LDAP and NDS directory contexts are never closed, including one per retry attempt. Several file streams stay open when a copy fails or an export returns early. A missing admin user, an empty package listing, or an unresolved cross-certificate entry can throw instead of being handled. Every resource this class opens should be released on all paths, and these null cases should fall through cleanly, because the installer runs long enough for leaks to matter.

Most of the trouble here comes from one pattern: a close call that sits only on the happy path. In the OS version lookup and in the product version lookup, `PDBfile.close()` is called only inside the branch where `getProductInfo` returns 0. When the product is not registered, the database stays open. The fix is to move the close to after the branch, still inside the block where the file was opened. It then runs whether or not the lookup matched, and it keeps logging "Could not close PDB database" on a nonzero return. I am not adding a finally block for this one, because `close()` returns a status code rather than throwing. Moving it is enough.

The directory contexts are worse. The typeful-name conversion, the cross-certificate retrieval, and the LDAP authentication loop all create an `InitialDirContext` or `InitialLdapContext` and never close it. The LDAP loop runs up to `NUMBER_OF_LDAP_RETRY` times, so a slow-starting server can leave several contexts open. The right tool is a finally block with the variable declared as null before the try. In the retry loop the declaration has to go inside the for body, so each attempt closes its own context before the wait and the next try. `close()` throws `NamingException`, so I wrap it locally and log or print it. A failed close must not mask the original exception, and it must not change `authenticated` or the returned name.

The file streams follow the same shape. In the copy routine `in` and `out` are currently scoped inside the try. I need to hoist them to null-initialised locals so a finally block can close both, with each close guarded on its own. That way a failure closing `in` still lets `out` close. The file-creation routine gets the same finally block. I still need to check that its `in` and `out` are already declared before the try, and initialised to null, or the finally block will not compile. In the trusted-root export, the early return when `exportCert` is null or empty skips the close of `inFS`, so I close it right before that return. Restructuring that whole method to use finally is more than this needs.

Then the null cases. `launcher.getUserWithAdminRights` can probably return null. Passing that straight into `fixUpNDSUser` risks a failure inside it before the existing `m_sAdminUser == null` check can return false. I guard the call so a null full context yields a null short name, and the existing check handles the rest. The listing that fills `packages` looks like a filtered `listFiles`, which returns null when the directory is missing or unreadable. So the loop condition also tests `packages != null`. In the cross-certificate loop, `o` can still be null after the search. That would throw on the `NdsDistinguishedName` cast-and-dereference, so I `continue` to the next entry instead.

For edge cases, skipping a null `o` means the loop moves on rather than aborting the whole retrieval. That seems right, since one bad entry should not discard the certificates from the others. In the LDAP loop, if a successful attempt breaks out, the finally block still closes the context. Anything that uses that context afterwards would break, so I need to confirm the vendor version is read inside the try, which it appears to be.

Tests should pin down these behaviours:
- The product lookups close the PDB file when the product is absent.
- The file copy returns false and leaves no open handles when the destination cannot be written.
- The admin-user setup returns false, rather than throwing, when no admin user is found.
- The package loop tolerates a missing directory.
- Each LDAP attempt, failed or successful, closes its context exactly once.